The bottling screen's priming sugar amount needs to come from a dedicated priming calculation. It should account for the CO2 still left in the beer at the fermentation temperature and target volumes, so it stays correct and consistent with how the sugar is explained.

Right now the bottling section reads the wanted CO2 volumes from mutableState and parses the fermentation temperature text. Text that will not parse falls back to 20.0 °C. It then asks PdfHelper.primingSugar for the grams of sucrose. PdfHelper is a report and PDF helper, and other call sites are moving its gravity and ABV helpers around, so priming logic does not belong there. I am putting it in a small Carbonation class. residualCo2 converts °C to °F and applies the usual quadratic. primingSugarGrams takes the missing volumes times liters, times 1.977 g/l, divided by 0.514.

The caller keeps the same arguments and the 20.0 fallback, so only the target changes. The dextrose row stays derived from e at 1.1×. One edge case matters: when the residual CO2 already meets or exceeds the target, the result is clamped to 0 rather than going negative. Tests should pin a known value, for example 20 °C, a chosen volume target and a chosen batch size against a hand computation. They should also pin the clamp at a high target-below-residual case. Any remaining PdfHelper.primingSugar callers probably still need a look.